When the app is offline and the user taps Retry on the offline screen and the connection still fails, no "Still offline" notice appears. The user gets no feedback that the retry happened and failed. The notice should be visible on the offline screen.

In the offline branch of GswsMainScreen, the screen renders GswsOfflineScreen, and its retry callback calls viewModel.retryConnection(). The "Still offline" message is probably sent to snackbarHostState. However, the Scaffold's own snackbar host is not composed in this state, so nothing displays the message and it is lost. The fix is to place a SnackbarHost bound to the same snackbarHostState directly inside the offline branch, aligned to the bottom center of the enclosing Box-like container.

Composing the Scaffold just for the offline state would be heavier and would pull in unrelated chrome, so a local host is the smaller option. I still need to confirm that the enclosing scope is a BoxScope so that align resolves, and that no second host competes for the same state in other branches. A test should trigger retry while offline and assert that the "Still offline" text appears on screen.